The home screen code is hard to read and search because of misspelled names. The Excel export methods are spelled "exeprot", the date-range picker helper is called "choseDataRange" although it picks dates, the folder-picker callback's flag is spelled "postive", the share URI variable is named as if it were a PDF, and the menu and title click callbacks name their parameter "View", the same as the type. The names should be spelled correctly and say what the code actually does. The export menu, date filtering, file writing and sharing must work exactly as they do today.

The fragment's toolbar menu changes with the app version. When PhoneUtil.getAPPVersion() starts with "SK", it offers two Excel exports, clearing the history, and exiting. Otherwise it offers only clearing and exiting. Position 0 in the SK branch calls exeprotExcel(true). Position 1 calls choseDataRange(), which wraps YYSDK's choseDateRange, builds the rows for the chosen range and then calls exeprotExcelFilter. Both export methods ask for storage permission and let the user pick a folder. They write the file and, when isShare is set, send it through an ACTION_SEND chooser. None of that logic is wrong. The problem is the names.

Nearly every name here is misspelled or misleading. "exeprot" is a typo for "export". "choseDataRange" picks a date range, and the SDK call it wraps is already spelled choseDateRange, so the helper should match it. "postive" is a typo. "uriPdf" holds the URI of an Excel file, not a PDF. The onMenuClick and onTitleClick callbacks name their parameter View, the same as the android View type. That works because of Java's obscuring rules, but anyone reading View inside those bodies has to stop and work out whether it means the variable or the class. It also gets in the way of writing something like View.GONE in that scope. I'll rename the parameter to view and pass it to showPopup in both branches.

I'll rename the existing names in place rather than keep the old spellings as deprecated wrappers around new ones. Leaving exeprotExcel alongside exportExcel would keep the typo searchable and invite new callers to use it. The private choseDataRange has no outside callers, so renaming it is purely local. Calling it choseDateRange while it calls YYSDK.getInstance().choseDateRange does not clash, because one is an instance method of the fragment and the other belongs to the SDK object. Renaming the OnFolderListener callback parameter to positive is also safe: parameter names do not take part in overriding, so the result(boolean, String, String) override still matches.

exportExcel and exportExcelFilter are public, so something outside this fragment may call them by their old names. Those call sites probably exist among the other files changing alongside this one, but I still need to search the project for every exeprotExcel and exeprotExcelFilter reference, including any reflection or string-based lookups. The Javadoc on the filter export mentions choseDataRange, so it has to change to the new name as well. The comments around the menu branches describe behaviour rather than names, so they can stay as they are.

I am deliberately leaving behaviour alone. The switch positions, the toast messages, the check that the whole table is non-empty before picking a range, the file naming from the range text, and the share intent's MIME type and action all stay exactly as they are. This change is only a rename, so it should not be mixed with any change to what the code does.

Tests should pin down that nothing observable moves. On an SK build, menu position 0 should still export all records and open the share chooser. Position 1 should still open the date picker and export only the rows in the chosen range, with the range text in the file name. On a non-SK build, the two-item menu should still map clear and exit to the same positions. Cancelling the folder picker should still write nothing, and an empty table should still show the "暂无数据可导出" warning. Beyond that, the project has to compile with no references left to the old method names.